The screen tests check data and flows but never check that the controls a user taps are really on screen. A back button that is hidden, has no size, or shows no icon would still pass. Each screen test should fail when its visible controls cannot be seen or tapped, starting with the search screen's back button.

Right now the search test builds SearchActivity through Robolectric and goes straight to the SearchBar's EditText. It types "funny cats" and fires IME_ACTION_SEARCH. Nothing confirms that search_back is shown, so a layout regression that hides it, or gives it no image, goes unnoticed. The same gap probably exists in the other screen tests: bookmarks, history, downloads, web and the add-link screen.

Instead of repeating visibility, rect and drawable checks in each test, I'll write one shared helper in app.ui. It asserts that each view is shown, has a global visible rect, and, if it is an ImageView, has a drawable. The failure message uses the view's resource entry name, so it says which control broke. In this test I call the helper right after setup and before any typing, so it checks the screen as it first opens. The other tests call it on their own controls the same way.